The start date in the team B card's time-left view can show the wrong day. The server sends the start date as a UTC timestamp, but the card handles it as Indian time. For matches starting near midnight, the displayed "dd MMM yyyy" date can be off by one. It should show the correct date.

In TeamBBinder, tv_time_left gets its text from DateUtils.formatDate. It passes getDStartDate() with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the output pattern "dd MMM yyyy", and TimeZone.getTimeZone("IST"). The trailing literal 'Z' says the value is UTC. Because the pattern quotes the Z, the parser does not infer the offset, so the timezone argument decides how the wall-clock value is read, or probably how it is rendered. Using "IST" shifts it by the India offset. That can move the calendar day for start times close to midnight. "IST" is also an ambiguous short zone ID.

I'll pass TimeZone.getTimeZone("UTC") so the zone matches what the 'Z' marker claims. The null guards, the patterns and the trailing 12 stay the same. Other binders that format the same field with "IST" are worth a look for consistency. A test should feed a timestamp just before or after UTC midnight and check that the rendered date matches the UTC calendar day.